The external share link fetch service builds its form-encoded POST body by joining raw keys and values. Any parameter containing characters like "&", "=", spaces or non-ASCII text corrupts the body. The service can also crash when the body was never set, or when no request ends up being built, and in that last case the subscriber is left waiting. Parameters should arrive intact, and the subscriber should always get a result, even a failed one.

Right now the code walks the JSON parameters and appends `key + "=" + value + "&"` with no encoding. So a value containing "&" or "=" splits into bogus fields on the server, and spaces or Unicode go through unescaped. I'll wrap both key and value in `URLEncoder.encode(..., "UTF-8")`. That gives application/x-www-form-urlencoded output, which is presumably what `body_type` declares; that still needs a look. Trimming with `substring(0, values.lastIndexOf("&"))` throws when `values` is empty, because `lastIndexOf` returns -1. `removeSuffix("&")` handles the empty case and only drops a trailing separator. Then `post(body!!)` crashes whenever the body block is skipped. Posting an empty body of the same type avoids the NPE and still sends a POST.

Further down, `request = requestBuilder?.build()` can be null, for example when the JSONException path leaves the builder unset. The later `newCall(request!!)` would then crash, or the subscriber would never hear back. I'll bail out early with an anonymous `FetchExternalShareLinkDataServiceResult`: null response, null cookie, resultCode -1. This matches how a failure would look without inventing a new result type. The separate case of a missing OkHttp client, noted in the existing comment, stays as it is. Tests should check that a value with "&", "=" and a space round-trips as one encoded field. They should also cover that empty parameters post an empty body without throwing, and that a null request calls `onComplete` with code -1.